The weather card does not show the forecast's own weather text. For the selected day it passes the day or night weather type through a separate description lookup first, and any type the lookup does not know may display wrong text. I want the card to show the day's weather type string exactly as it arrives in the forecast data, keeping the current day/night choice and background icons. The dp-to-pixel helper calls are also being unified under one name across the app, and this view needs to follow so it still compiles and its 30dp margin stays the same.

In the forecast section of `WeatherView`, the current hour decides which weather type to use. From 6 up to but not including 18 it takes `daytype`. From 18 up to but not including 24 it takes `nighttype`. Every other hour, meaning early morning, falls back to `daytype`. The background comes from `WeatherIcons.getIndexByName`, which gets the same type string and a day/night flag. The displayed text, though, comes from `WeatherDescriptions.getDescription(type, context)`. That is a second mapping that can drift from what the feed sends. I want the raw type string itself in `weatherStr`, so the text and the icon both come from the same field.

I am keeping the hour bands, the `selectedIndex < dailyWeathers.size()` guard and the icon lookup unchanged. Only the text source changes. After this, nothing in this file uses `WeatherDescriptions`, so its import goes. Whether the class has other callers still needs checking before anyone deletes it. One edge case: if `daytype` or `nighttype` can be null or empty, the lookup may have covered that before, and now the raw value goes straight into the text. I should check how `weatherStr` is used further down and probably make sure a null does not end up as the literal "null".

Separately, other call sites are switching from `AppUtils.dpToPx` to `AppUtils.dipToPx`, including `CampaignItemView`, `MydayView`, `GroupDetailsActivity` and `RTextWebView`. The `margin` in the constructor follows that switch, and the value stays at 30dp. A test should check that, for each hour band, the shown text equals the matching raw type field and the background index is the same as before.